On the report result screen, the floating wave button can be dragged around. A real finger almost always moves a pixel or so between pressing and lifting. Such a tap should still count as a click and open the wave screen, carrying along the "from" value the report screen was started with. We want a test that pins this down, so that any touch handling that splits drags from clicks cannot quietly swallow slightly jittery taps and leave the button dead for real users.

ReportResultActivity keeps a private floatingView, a draggable wave button that opens WaveActivity. The existing tests cover the launch path and check that the started intent names WaveActivity, carries "from" = 1, and that the activity finishes. None of them drive the view with raw touch events, though. A drag-versus-click split usually leans on a move threshold or an "any move means drag" flag. A tap of down at (20,20), a move to (21,20), then up at the same point is exactly where a strict check would call it a drag and eat the click. I should look at how the floating view's touch listener tells the two apart, since a one-pixel shift is the case most likely to break it.

I'll add a Robolectric test. It signs in a fresh user through SignedInUser.signIn, builds a DetectResult with a velocity, and starts the activity with "result" and "from" = 1. It then gets floatingView by reflection and dispatches MotionEvent.obtain down, move and up events spaced 30 ms apart from SystemClock.uptimeMillis(). Reflection stays inside the test and needs no new accessor on the activity.

The click may run its work off the main thread, as the signed-in flow in other tests suggests, so the test waits with SignedInUser.waitFor until peekNextStartedActivity is non-null. Then it asserts that the next started activity's component is WaveActivity. That pins the one thing that matters: a tap with a pixel of jitter opens the wave screen.